When several files are picked in the file chooser and one of them cannot be scanned, a null entry ends up in the list of chosen files. That breaks later handling of the list. Files that produce no scan should simply be left out, and the rest still kept.

At the moment, chosen loops over the selected files and adds whatever scan.scan(ff) returns straight into files. The scan call returns a PassengerScanTask, and probably returns null when a file cannot be scanned. So one bad file in a selection puts a null into the collection. Whatever later iterates files, such as rendering or submitting tasks, would then probably hit a NullPointerException. I would rather fix this at the point where items are added than make every consumer guard against nulls.

My fix is to keep the returned task in a local variable and add it only if it is non-null. The loop keeps going, so the other files in the selection are still added. Storing the first file's parent as the next starting directory stays as it is. Whether the user should be told about skipped files still needs a look.

A test should pass a mixed list in which the scan mock returns null for one file. It should check that files holds only the non-null tasks, in order, and that no exception is thrown.